The account-deletion screen gets two presenters injected whose class names, DestroyAccountPresenter2 and DestroyAccountPresenter3, say nothing about their roles. One handles verification-code entry and the other handles the confirm-and-reason step. Their Dagger factories already carry descriptive names, so the class names and the factory names do not match, and anyone reading the activity, its members injector or the component wiring has to guess which presenter does what. The two presenter classes should get names that reflect their roles. Injection behaviour must stay exactly the same.

Today DestroyAccountActivity has verifyCodePresenter typed as DestroyAccountPresenter3, which implements VerifyCodeContract.VerifyCodePresenter. It also has confirmPresenter typed as DestroyAccountPresenter2, which implements ConfirmDestroyContract.ConfirmDestroyPresenterContract. The component's DestroyAccountComponentImpl builds them through DestroyVerifyPresenter_Factory and DestroyReasonPresenter_Factory. Each factory is given MembersInjectors.noOp() and the shared provideDestroyAccountApiServiceProvider, and each returns a new presenter on every get(). The numeric suffixes are the whole problem. The factories' names already carry the meaning, so the presenters should be renamed to DestroyVerifyPresenter and DestroyReasonPresenter to line up with them.

I'll keep this a pure rename. The alternative would be to rename the fields or the factories, or to fold both presenters into DestroyAccountPresenter. That would change the wiring shape and widen the change for no gain. The field names verifyCodePresenter and confirmPresenter, the provider field names in the component, the injector's presenterProvider/modelProvider parameters and the no-op members injection all stay as they are. Only the field types, type arguments, imports and comments follow the new class names.

Everything that names the old types has to move together, or the build breaks:
- the two presenter classes and their @Inject constructors;
- the activity's imports and field types;
- DestroyAccountActivityInjector, meaning its provider fields, constructor, create, injectPresenter and injectModel, plus its doc comment;
- DestroyReasonPresenter_Factory's generic types, get() and its header comment;
- the component's imports, provider field types and the noOp type witnesses.

DestroyVerifyPresenter_Factory probably needs the same treatment, and I still need to look at it. The module and any other imports of the old names elsewhere also still need a look.

No behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves. A test should pin down that injecting DestroyAccountActivity fills verifyCodePresenter with a DestroyVerifyPresenter and confirmPresenter with a DestroyReasonPresenter. It should also confirm that two get() calls on either factory return distinct instances, which keeps the unscoped behaviour.